Several core classes have unclear names: the shared view model is vseTuT, the catalogue, favourites and detail screens are ment, nement and JoFragmn, and there are also Ohyep, JIEST and SdelayParuslovTudaSuda. Readers cannot tell what these classes do. They should get descriptive names, with behaviour left exactly as it is.

Right now the Koin module in aplicatis builds a vseTuT for each view model, with its own Realm from Realm.getDefaultInstance(). The catalogue and favourites fragments share it through sharedViewModel, and hotspot gets it through viewModel. The launch test checks that app is an aplicatis and that GlobalContext can resolve a vseTuT. Nothing is broken. The problem is that the names say nothing about what these classes do. Renaming the classes themselves, to CatalogueViewModel, CatalogueFragment, FavouritesFragment, DetailsFragment, ItemAdapter, Catalogue and PagesAdapter, reads better than adding comments everywhere. I am leaving the method and field names alone to keep this change small.

Every import and reference has to follow the new names. That includes the Koin factory, hotspot's pager setup, the comment in the favourites fragment that mentions ment, and this test. The Gson TypeToken must point at Catalogue. The pager still finds its fragments by the "android:switcher" tags, which do not depend on class names. The test should keep asserting that CatalogueViewModel resolves from Koin and that launch still ends on valetudinarian.